On the global map, the place and trail filter buttons do nothing. They should open the category filter, and only the places and trails in the chosen categories should stay on the map. Testing this needs a test wait that can hand back the view it waited for and can take a longer timeout.

The map fragment never wires its place and trail buttons. I am connecting them to the activity's category filter: chosen places feed the POI query, and chosen trails hide the other segments. The new map filter test has to wait for the map to load, which needs a longer timeout. It also has to wait for the category list to show a given row and then use that list. The shared helper that this weather test and the other screen tests import, `waitUntil`, only takes a boolean condition. So the new test would have to wait and then look the view up a second time.

Rather than add a second, near-duplicate helper beside it, I am replacing it with one `waitFor`. It takes an optional timeout and returns the block's result, probably treating null and false as "not yet". Every importer switches over, including the weather list / error wait and the weather icon click-listener wait here. Their conditions stay the same. A false result must keep polling rather than end the wait. The existing screen tests should pass unchanged, and the filter test should confirm that only the lodging markers and the MTB trail's segments remain.